When a word is rated from the word push notification, the review is recorded but the review-word home screen widget is not refreshed, so it keeps showing stale content. A rating from the push should update the placed widget, and a refresh failure must not fail the rating.

Right now reviewWordUseCase in AppContainer builds a ReviewContext with the notification as surface and question type, then calls wordRepository.submitReview. That is all it does. The tree's own job for the same action, app.review2.NotificationActionJob, probably also refreshes the widget afterwards. Ratings that arrive through ReviewActionReceiver take this path and skip that step, so the widget stays behind. I'll make the use case match: once submitReview returns, call WidgetUpdater.refreshWidget with a CompactWidget and instance.appServices.application. I'll wrap that call in runCatching, because the review is already stored and a widget problem should not make the action look failed. I'll also update the KDoc to describe this.

For the test, place a review-word widget through the shadow AppWidgetManager by binding an id to ReviewWordWidgetReceiver. Then send ReviewActionReceiver a broadcast for word 42 with rating AGAIN. Poll, idling the main looper, until the widget's Glance state has WidgetUpdater.revisionKey set. Assert that the revision is 1 and that reviewLogDao.findMemoryUnitId(42, "recognition") finds the recorded review.